In the VideoBean method that sets the enabled state of the advanced and device buttons, the local that holds the final enabled value is named `enabled2`. Sitting next to the `enabled` parameter, that name is easy to misread and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

The method takes an `enabled` argument and combines it with whether `videoSupport` is non-null, so the buttons stay disabled when video support is missing. It stores the result in a final local, `enabled2`. A deferred Runnable then uses that local in four places: it logs the transition in stateMessage, compares it against `button.isEnabled()`, passes it to `button.setEnabled`, and logs it again in stateMessage. The suffix "2" does not explain how this value differs from the parameter, and in the log line "Enabled: x -> enabled2" a reader has to work out which value is which. I will rename it `newEnabled` because it is the target state the button is moving to, and that matches the "old -> new" log format.

This is a pure rename within the method. I need to update the declaration and every use inside the Runnable. The local stays final because the anonymous class captures it. The guard on `settingButtonState` and the `buttonUpdatesPending` counter remain as they are. Since nothing behavioural changes, no new test is needed beyond checking that the code compiles and existing tests pass.